Several methods in this file, and a few elsewhere in the app, are cluttered with throwaway local variables. Some hold a value for one line, and some are declared with no value and assigned later. That makes short methods harder to read and leaves a now-unused import behind. The methods should read directly while behaving exactly as before: same URLs, same exceptions.

Right now getAllAppsURL and getUpgradeURL each declare a String retval up front. They pull a Resources object into a local just to call getInteger on R.integer.app_store_id, assign the array lookup to retval, and then return it. None of these locals is reused. I can chain activity.getResources().getInteger directly and return the expression. Once nothing refers to Resources by name, the android.content.res.Resources import can go. I'm keeping appStoreID as a named local. It documents what the index means, and it mirrors the existing Javadoc about app_store_id.

Behaviour has to stay identical. An out-of-range app_store_id must still throw ArrayIndexOutOfBoundsException from the array index, as the comment promises. The upgrade URL must still be the APP_DETAIL_URL_PREFIXES entry concatenated with premium_app_package, and getString still runs before getInteger. I'm doing the same kind of cleanup in the sibling classes at the same time so the style stays consistent. A test should pin getAllAppsURL and getUpgradeURL for each valid store ID, plus the exception for an invalid one.